The Diário de Movimentos (salesperson's daily movements) listing is only checked against a handful of documents, so nothing confirms what happens when the day's movements need more than one printed page. Salespeople print this report to reconcile their day. If documents are dropped at a page break, or the grand total only covers part of the list, the printout silently misreports their work. I want the printed PDF shown to list every document of a large day and to give the correct total over all of them.

The current tests in ListagensTest build a couple of FT/FR documents, open Listagens → Diário de Movimentos → Ver, print through the PDF printer model and check for names, type totals and amounts. With so few rows the report fits on one page, so paging never runs. Any fault in page breaks, like a row lost at a break or a total reset per page, would go unnoticed.

Going through the UI to create seventy documents would be slow and brittle. Instead I create one real FT with Documentos.grava, then open DB_Empresa directly and clone its MovCliente row. I copy it into a temp table and, in a loop, rewrite NumRegisto and Numero (zero-padded to eight digits, 101 to 170) before inserting it back. That gives 71 identical-value rows, so the expected total is just 71 × TotalDoc. I compute it in SQL from the temp table and format it with Funcoes.string_FDNum to two decimals, the way the report should. The temp table goes away when I close the db, which I do before driving the app.

In the test, each document number must appear in the PDF text on its own line, so I wrap it in newlines. Otherwise one number could match inside a longer one. The total gets the same treatment, so a partial subtotal cannot pass by accident. Seventy rows is probably well over one page. The original document 00000001 is counted in the total but not checked by number, and that is fine. No production code changes as part of this test.